Analytics in the app goes through more than one wrapper. The home activity and the subscribe screen use one tracker class, the application object sets up a separate helper, and the home fragment already uses a third. That leaves more than one place to set up analytics and more than one set of event names. A category tap on either home screen might not end up under the same Firebase event. I want one analytics entry point that every screen uses, with shared event names, so category, menu, share, subscribe and help-us events can be compared across both home screens.

Right now HomeActivity keeps an AnalyticsTracker field, fetched in onCreate through AnalyticsTracker.getInstance(this). It logs CATEGORY_CLICK, MENU_ITEM_CLICK, HELP_US_ACCEPTED and SHARE_APP through it. Subscribe does the same for EVENT_SUBSCRIBE. MyApplication calls AnalyticsHelper.init and then sets the tracker type to APP. HomeFragment already calls AnalyticsManager.getInstance. So the app has three analytics classes. Which Firebase instance and which event strings each one uses still needs a look before I delete anything.

I am folding everything into a single AnalyticsManager in the Utilities package. It is a per-process singleton that wraps FirebaseAnalytics and is built from the application context, so handing it an Activity does not keep that Activity alive. The fragment side already names the category event EVENT_CATEGORY. HomeActivity uses CATEGORY_CLICK. I am keeping both names, with CATEGORY_CLICK set equal to EVENT_CATEGORY ("category_click"), so a category tap is one event on either home screen. I am also keeping the other constant names HomeActivity and Subscribe already use. Then each call site only swaps the class name and does not pick up a rename at the same time. I could move every caller to the EVENT_ names, but that touches far more lines for no gain.

There are two ordering cases. The no-argument getInstance() returns null until init has run, which is why MyApplication must call init before setTrackerType. getInstance(Context) calls init itself, so screens work even if they run first. init is synchronized, so two first callers can't build two instances. The tracker type ends up as the lowercase enum name in the "tracker_type" user property.

Besides HomeActivity, Subscribe and MyApplication need switching over. While I am in HomeFragment I will replace the unclear q(), a_4, b(…) and c() calls with getActivity(), DiskCacheStrategy.ALL, addValueEventListener and getValue(). The old tracker and helper classes can probably go once nothing references them. A test should check that CATEGORY_CLICK equals EVENT_CATEGORY, that both getInstance forms return the same object after init, that logEvent passes the name and bundle unchanged to Firebase, and that setTrackerType(APP) writes "app".